The update check on the home screen is written against unclear names: a class called a, a field a compared to 2, a method b, and a lookup built from a bare 1. Nobody can tell what it checks or which update flow it starts. It should read in the Play Core in-app update API's own terms, with the same behaviour, so it can be maintained and tested.

The listener gets the result of the update-info request from MainActivity. It casts that result to a type named a. It goes on only if the field a equals 2 and a lookup built with c_2.c(1) gives something non-null. Then it calls b on mAppUpdateManager with the info, 1, the activity and request code 123, and prints the stack trace if an IntentSender.SendIntentException is thrown. MainActivity now holds a Play Core AppUpdateManager and registers this listener on getAppUpdateInfo(). So the cast and the calls should use AppUpdateInfo, updateAvailability(), isUpdateTypeAllowed and startUpdateFlowForResult. I read 2 as UPDATE_AVAILABLE and 1 as AppUpdateType.IMMEDIATE, and I want the named constants rather than the literals, so the condition says what it means. The null check becomes the boolean isUpdateTypeAllowed.

Request code 123, the try/catch and the Objects.requireNonNull on the activity all stay as they are. The consent listener moves to the public UMP names in the same way, and any other callers of the old types probably still need a look. A test should cover two cases. When availability is UPDATE_AVAILABLE and immediate updates are allowed, the immediate flow starts with code 123. In any other state nothing starts. The start test resets availability to UPDATE_NOT_AVAILABLE after each run, so state from one test does not leak into the next.